In a mock exam, a quick double tap on a chosen answer skips too far. It can jump past the next question, the essay, and land on the answer card. One question should advance per pick, so a fast tap never ends the exam unexpectedly. This needs a regression test.

This is checkpoint C38 in the exam-jobs tests. The flow is sign up for mock m01, open MockExamSignActivity, tap signTv, reach MockExamNoticeActivity, tap goTv, and land in MockTakingExamActivity. The exam auto-advances when a choice is picked. If the click handler has no guard against repeats, a second tap before the page changes probably advances again. That would run past the essay question to the answer card.

The test walks up from the view showing "C", starting with that view itself, to the first view with a click listener and calls performClick twice, back to back. Driving the real listener without any delay between taps is closer to a double tap than two separate presses that each wait to settle. It then waits for the essay prompt "请结合材料分析教师的职业理念。" and settles for 1000 ms, so any delayed second advance has time to happen. Finally it asserts the screen is still MockTakingExamActivity. What the test pins down is that the second tap does not take the user to the answer card.